In the gallery screen, sharing or deleting the current item misbehaves. Plain file paths are not converted to file URIs, while paths that already are URIs get wrapped again. Deleting can crash if the pager isn't set up yet, and it carries on as if a failed delete had succeeded. Both actions should work reliably.

Right now getExportedFile only rewrites the string when it already starts with "file". That is backwards. A real "file://…" URI gets passed to File() and wrapped a second time, and a bare path is returned untouched. Negating the check fixes it: only strings that are not yet file URIs go through Uri.fromFile. Separately, getCurrentFile and deleteCurrentMediaFile read galleryView, which is a lateinit. If either runs before the view is assigned, for example from an early menu action, it throws. Guarding with ::galleryView.isInitialized lets getCurrentFile return null and makes the delete a no-op.

File.delete() reports failure through its return value, not an exception. The try/catch alone misses that case, and the code after it, probably the list update, would still run. I'll return early when delete() returns false. Tests should cover a bare path and a file URI in getExportedFile, deleting before initialization, and a delete that fails.